In the experience handling inside FragmentAccount's event processing, the list taken from the event message sits in a variable named with the single letter "o". That name says nothing about what it holds, so the type check and the slider refresh are harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

When BuildConfig.IS_ACCOUNT_EVENT_SLIDER is set and the event carries a List whose list_class is Experience, the handler casts event.message to List<Object> and stores it in "o". It checks that o is not null and has at least one element. Then it tests whether o.get(0) is an Experience before it clears experiences, refills it from event.message and passes it to application.setExperiences. Nothing here is broken. The one-letter name makes the nested checks look like they deal with some unrelated object, and the comment about element types reads awkwardly next to it.

I am only renaming the local to messageList and updating its three uses: the null check, the size check and the get(0) instanceof test. I am not changing the cast, the conditions, or the later addAll, which still reads from event.message directly. A wider cleanup such as flattening the nested ifs or adding a typed helper would go beyond a rename and could alter behaviour. The variable is local, so no other code depends on its name. No new test is needed. Any existing test of slider updates should pass unchanged, covering both a non-empty list of Experience and the empty-list path.